Several fragments import the shared RecyclerView helper and a few utility classes under local aliases, each file picking its own name. The same function shows up as `setupList`, `init` or `setupRecyclerView`, which makes call sites hard to search and follow. Every file should use the real names.

In this fragment, `com.garrilix.mvvm.ext.initRecyclerView` is imported as `setupList`. `initRecyclerView()` calls it on `mDatabind.recyclerView` with a two-column vertical `StaggeredGridLayoutManager`, `videoTypeListAdapter` and `false`. The alias probably exists because the fragment declares its own private `initRecyclerView()`, and the same extension is aliased differently elsewhere (`init`, `setupRecyclerView`). Dropping the alias is enough here. The call has a receiver and arguments, so Kotlin resolves it to the extension on the RecyclerView, and the private no-argument member cannot match that call.

The same cleanup applies to the sibling fragments. `VideoTypeFragment` also imports `StatusBarHelper` a second time as `ViewSizeHelper`, `SoundTypeListFragment` aliases `RingtoneHelper`, and `SearchSoundFragment` aliases `RingtoneHelper` and `PermissionDialogListener`. Nothing about behaviour changes, so there is little to test. The check is that the project compiles and the list still shows two staggered columns with the same adapter.